The mall's theme list screen shows a theme's goods and sorts them, but the banner and the list's sort header at the top are treated like goods rows. Tapping either one can start a goods detail screen, and the price tab in the header cannot re-sort the list. The top rows should take no goods tap, and the header's price tab should re-sort the goods in place.

Today the theme list test only checks that after the first sort "[Peanuts]" comes before "[Apple]". Nothing covers the top of the list. The theme's banner sits at row 0 and the sort header at row 1, and the list probably maps every row click to a goods item by position. That is how a tap on the banner or header can end up opening a goods detail. The header's price tab also has to reach the same sort path that the initial sort uses. It should not be a dead view, and it should not be swallowed by the row click. I want the header rows to ignore row clicks and the tab's click to reorder the goods and refresh the list. Offsetting positions in the click handler is part of that, and the adapter and screen code likely both need changes. I still need to check those files.

The test needs room to lay out the banner, the header and at least two goods rows, so I run it with a taller screen qualifier, h800dp. I also check that row 0 actually has height, more than 1, because an empty banner would make the click check meaningless. Then I click rows 0 and 1 and tap "价格" inside row 1. After settling, "[Apple]" should come before "[Peanuts]", and no activity should have been started.